The device-connect add screen no longer builds against the current shapes of `DeviceConnectAdder` and `DeviceQrCodeEntity`. The view model needs to match those APIs so that adding a device and reporting the scanned QR code's variant identifier keep working as before.

Right now `DeviceConnectAddViewModel` hands `CoroutineLauncher.launch` a `DeviceConnectAdder` built with five arguments, the last one `null`, and passes that object in directly as the work to run. `DeviceConnectAdder` is probably being reshaped to take four arguments and to run through an `execute()` call. So I'll pass `launch` a lambda that builds the adder with `model`, `identifier`, `null` and `value`, then calls `execute()`. I should check that `launch` accepts a suspend lambda in that position and that `execute()` is callable from inside it. Any other call site that constructs `DeviceConnectAdder` probably needs the same update.

`DeviceQrCodeEntity`, and probably its variant type too, now expose Kotlin properties in place of getter methods. I'll switch the `getVariant()?.getIdentifier()` chains in both the logging call and the `connectErrorState` update to `variant?.identifier`. The "error" fallback stays, and so does the check that `responseCode` is 200. A test should confirm that a 200 response sets `connectErrorState` to the variant identifier, that a null variant yields "error", and that the add path runs the adder once.